The Compose content lambdas, such as the dialog content switch in this file, are typed against short, unclear names: xl.p_2, xl.l_2 and xl.a_2 for the function types, and androidx.compose.runtime.j_2 for the composer. Other classes like LoginComposable already use the same roles but import them from a different package. So the same concept appears under several unrelated names, and nobody can tell at a glance that these are two-argument lambdas receiving a Composer. The types should be the standard Kotlin function interfaces and the real Compose Composer, used the same way everywhere.

DialogContentSwitchLambda implements xl.p_2 and overrides a two-argument invoke. The first argument is cast to androidx.compose.runtime.j_2 and passed on as the composer. The second is unboxed as a Number and then discarded. The stored $SwitchPreference selects one of four composables. Kind 0 casts $onSelect to xl.l_2 for renderRankRow. Kinds 1 and 2 cast it to xl.a_2 for GameTabItem and MallFilterChip. The default casts it to xl.l_2 for LiveEventsPaymentContent. The shortcut constructor also takes an xl.l_2. The arity pattern is plain: p_2 takes two arguments, l_2 one and a_2 none, and j_2 is what composables receive as their composer. These are Function2, Function1, Function0 and Composer under opaque names.

The fix is to use kotlin.jvm.functions.Function2, Function1 and Function0, plus androidx.compose.runtime.Composer, throughout. One alternative is to keep the xl names and only document them. Another is to settle on the app.function.* aliases that LoginComposable imports. Either way the code would still depend on a private naming that hides what these things are. The standard interfaces are what the Compose callees presumably declare, so the casts would then match the real parameter types. I'm writing fully qualified names inline rather than adding imports, because several sibling files already refer to xl.* inline. That keeps the edit mechanical and avoids clashes with the kotlin.Unit import and other local names.

The change must not alter behaviour. Each branch keeps its own function-type arity, which matters because the same $onSelect field holds a one-argument callback for kind 0 and the default case but a no-argument one for kinds 1 and 2. I must not collapse those casts into a single type. The argument order in case 0 (flag before list) stays as it is. The androidx.compose.runtime.b_2.G calls and their constants are unrelated and stay untouched. The second argument is still unboxed as a Number, so a null or non-numeric value fails exactly as it does now.

The rename has to be consistent across everything that touches these types. That includes RoomLevelMultiContentLambda, NoticeDialogLambda and its comment about branch-specific function types, RoomLevelCardContentLambda's callback fields, and LoginComposable's app.function imports. Any class that constructs these lambdas with xl-typed arguments must also switch. Otherwise the constructor signature taking Function1 won't accept them. Whether the xl and app.function types can then be deleted outright still needs a look at remaining references.

A test should build the lambda for each kind with a recording Function0 or Function1 and invoke it with a Composer and an Integer. It should check that the right composable receives the callback and that Unit.INSTANCE comes back. It should also check that passing a one-argument callback where kinds 1 and 2 expect Function0 still fails with a ClassCastException.